The sign-in reward dialog refers to its layout and views through bare integer literals, such as 2131232065 and 2131427433, in its Butter Knife bindings, its click handler and its content view. Nobody can tell which view a number means. The numbers also silently go stale whenever the resource table is regenerated, which leads to wrong bindings or crashes. The dialog should refer to its resources by name, the same way the other dialogs are being converted.

Today SignRewardDialogFragment binds signBtnLayout, signLayout, signGold, signTitle and signWatchTv with raw ids. initContentView returns 2131427433. signRewardClick is wired to 2131232065 and 2131232061 and switches on those same numbers: the close target dismisses, and the watch button dismisses and then may load a video ad. The generated SignRewardDialogFragment_ViewBinding repeats the same literals in findRequiredView and findRequiredViewAsType. Those calls throw if an id is missing from the inflated layout, so the fragment and the binding must agree exactly. I am mapping each number to its named resource: sign_btn_layout, sign_reward_click, sign_layout, sign_gold, sign_title, sign_watch_tv, and dialog_sign_reward for the layout. I also need an import of com.sytalio.com.R, since this file doesn't have one yet.

The class already carries @SuppressLint("NonConstantResourceId"). That matters because R.id fields may not be compile-time constants in some builds, and they are used here in annotations and in the if/else comparisons. The if/else keeps working either way, so I leave the logic alone and change only the ids. The binding class gets the same substitution so both stay in sync. CheckSecurityCodeDialogFragment, WelfareInviteRuleDialogFragment, DescriptionDialogFragment and WithdrawDialogFragment are converted the same way. A test should inflate the dialog and check that every required view resolves. It should also check that tapping sign_reward_click dismisses the dialog, and that sign_watch_tv dismisses it and still follows the video path.